The match result list form plugin is full of casts that do nothing: values are cast to Object before being handed to the model's setValue, and the SQL string taken from the query Pair is cast to String even though the Pair is already typed. This clutter hides the real logic and triggers compiler and IDE warnings. The code should read cleanly with the same behaviour, matching the cleanup across the other plugins and services.

When the form loads, the plugin sets default values. It fills match_enddate with the existing end date if that date is before now, otherwise with startDate. It keeps any chosen match_startdate, sets match_status_filter to "3", and sets org to the org id, replaced by the org's masterid when needed. It then builds a query through getSelectSqlAndParam, which returns a Pair<String, Object[]>. Every setValue argument is cast to Object, and getLeft() is cast to String. Because getLeft() already returns String from the generic type, the String cast adds nothing. The Object casts are probably also useless, since a Date, String or Long widens to Object on its own. I am dropping both kinds of cast and keeping each value and condition as it is.

The one real risk is overload resolution. If the model offered a more specific two-argument setValue, such as one taking a String, dropping the cast on "3" could quietly pick a different method. I still need to check the model's setValue overloads before relying on this. If only setValue(String, Object) and the indexed three-argument form exist, the calls bind exactly as before. The same cleanup runs through the other plugins and services, such as the stream-collect casts and the for-each loop that now takes DynamicObject directly, and it should stay purely mechanical. A test should confirm that the defaults after load are the same as before: the end date rule, the start date, status "3", and the org masterid. It should also confirm that the query still receives the same SQL and parameters.